The field in SearchTabsFragment that holds the in-flight search suggestion task is misspelled as mRunnintSuggestionTask. The typo makes the code harder to read and harder to search for. It should be spelled correctly everywhere it is used, and the suggestion behaviour while typing in the search box must stay exactly as it is.

The fragment keeps the current suggestion task in a private AsyncTask field named mRunnintSuggestionTask. In onQueryTextChange it cancels that task only if its status is RUNNING. Then, when the new text has more than one character, it starts a new SearchSuggestionTask and stores it in the same field. The name is a typo for "Running". Because the field is private, the fix is a plain rename to mRunningSuggestionTask: the declaration, the null and status check, the cancel(true) call and the assignment. It is probably worth a project-wide search for the old spelling to rule out other references, such as a cleanup in a lifecycle method.

I am deliberately not touching the logic. The comment says a pending task is not cancelled and the last to finish wins, and that behaviour is outside the scope of a rename. The length check (greater than 1) also stays as it is. No new test is really needed beyond the code compiling. Existing behaviour should be unchanged: typing one character starts no query, and typing two or more starts one.